Cookie syncing in WebviewManager's setCookies checks the API level against the bare number 21, as do similar version checks elsewhere in the app. Readers have to know what 21 means. The checks should name the release they gate on, with behaviour unchanged.

setCookies gates CookieSyncManager twice on Build.VERSION.SDK_INT < 21. Before setting cookies it creates the sync manager, and afterwards it either syncs through CookieSyncManager or calls cookieManager.flush(). The comment explains the split, but the literal 21 does not say it means Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal for the constant keeps both branches exactly as they are. I am not adding a local constant or a helper such as isLollipopOrLater, because the framework constant already names the release and matches the usual Android idiom.

The same literals appear in CookieHandler, StatusBarUtils, StatusBarUtil, SchedulerFactory and several views. I am replacing them all the same way, with 19 becoming KITKAT and 23 becoming M. The < and >= operators stay as they are. No behaviour changes, so the checks for this are that it compiles and that the existing cookie-flush paths still run as before on both sides of API 21.